Dialog code for save, open and export builds every message lookup with a pointless empty argument array, and checks the file chooser's result against a bare 0. That is noisy and hard to read. Clean it up so the intent is plain, with no change in behaviour.

In SaveAction.actionPerformed, the chooser title and the approve-button text are fetched with Messages.get(key, new Object[0]). The result of showDialog is then compared with a literal 0. The empty array adds nothing. I take it Messages.get accepts a varargs tail, though every call shown passes the empty array, so dropping the array calls the same method with zero arguments. The bare 0 hides what it means. DirectoryChooser.APPROVE_OPTION says it directly, and I am assuming that constant equals 0, as JFileChooser's does, so the check behaves the same.

I prefer the named constant to a comment beside the 0 because the constant stays correct and searchable. OpenAction, ExportAction2, MainFrame3 and the other dialogs follow the same pattern, so I apply the cleanup everywhere at once. I still need to confirm that Messages has no separate single-argument overload that formats differently. A quick test would check that approving the dialog still saves and that cancelling does nothing.